When the map screen is opened through the shop-based constructor of MapNavigationControl, it gets no coordinates or address, so it cannot show where the shop is. It should receive the shop's longitude, latitude and map address, so the shop appears in the right place.

Right now the constructor taking Activity, RemoteShopVO, ShopDetail and NavigationControl stores only those four objects. It leaves longtitude, latitude, mapAddress and countryId null. goMap() therefore takes the non-"001" branch and passes nulls for the location. RemoteShopVO already exposes getLongtitude(), getLatitude() and getMapAddress(). I'll copy those three into the fields in the constructor. goMap() itself can stay as it is.

Neither RemoteShopVO nor ShopDetail carries a country id in this module, so countryId stays null and the branch remains non-"001". That matches what the class comment should now say. The sibling copy of this class elsewhere can also pull countryId from its RemoteShopVO, so it needs the same fix plus that field.

I could instead move callers to the explicit six-argument constructor. That would push the duplication onto every call site, so I won't.

One edge case: the constructor now dereferences remoteShopVO. A null shop would fail at construction rather than later, and the call sites still need a look to confirm none pass null.

A test should build a RemoteShopVO with known coordinates and an address, and call goMap() through a NavigationControl that captures the data map. It should then assert that the longtitude, latitude and mapAddress entries match the shop.